The anonymous StringCallback handlers in CallTimeDetailControl, for the call-time detail query and the call-time exchange, name their request-id parameter `i`. That name says nothing about what the value is. Give these overrides a descriptive parameter name so the callbacks are easier to read and maintain. Behavior must not change.

Both network calls in this class, CallLogic.queryCallTimeDetail and CallLogic.exchangeCallTime, pass an anonymous StringCallback. Each one overrides onError(Call, Exception, int) and onResponse(String, int). The trailing int is named `i` in all four overrides, and none of the bodies read it. The query error path logs and notifies mCallTimeDetailCallBack, the exchange error path only notifies it, and the response paths parse the string through mCallTimeDetailResp. I am renaming the parameter to `id`, which is probably what it means in the HTTP callback library. That reads better than a single letter.

A Java parameter name is not part of the override signature, so the rename cannot break the @Override binding or change dispatch. No body refers to `i`, so nothing else in these methods needs updating. It is still worth searching the project for other StringCallback overrides that use `i`, for consistency, but that is optional. Behavior stays identical, so no new test is needed; a compile is enough to confirm the overrides still match.